In GetAudioVM.save, the local variable that holds the file name without its extension is called `n`. That tells a reader nothing when they follow the loop that adds "(1)" on a name clash. Rename it to say what it holds. Saving must behave exactly as it does now.

Right now save copies the `name` parameter into a mutable local `n`. It builds `newName` from `n`, a dot and the suffix from FileUtil.getSuffix. While isExists finds a file at savePath plus newName, it appends "(1)" to `n` and rebuilds newName. So a clash on "a.mp3" moves on to "a(1).mp3", then "a(1)(1).mp3". The single-letter name hides that this is the base name the suffix is added to on every pass, and that it keeps growing. I rename it to `baseName`. I keep the growing-suffix loop as it is, because changing it to a counter would alter the names users get.

This is a pure rename inside one function. Nothing outside save refers to this local, so nothing else needs to change. The copyFile call and its toast handling stay as they are. A test should confirm that a clash still produces "a(1).mp3" and then "a(1)(1).mp3", and that no existing file is overwritten.